When the store screen is first opened without a network connection, no agentId is saved yet. When the network comes back and the screen refreshes, location never restarts, so the store never finds its agent and stays empty. Once the network is up, location should restart and the agent should be found.

In StoreActivity, the ToggleEvent2 handler checks AppUtil.isNetworkAvailable. When the network is up, it hides linear_wifi. It then configures and starts mLocationClient only if SpUtils already holds a non-empty "agentId". On a first start made offline, that value is empty, and the lookup that would fill it probably runs off a location fix. So the guard waits on the very thing that only the location start can produce. I am dropping the agentId check so any refresh with the network up configures and starts the client. The offline branch stays as it is. The alternative is a separate code path for "no agent yet", but that duplicates the same two calls for no gain.

Restarting when an agent already exists means a fresh fix and a new agent lookup. That looks acceptable. The address label in MyLocationListener2 needs a look, since district or street can be empty before a fix. It should not show "null". A test should clear agentId, open the store offline, restore connectivity, post the refresh, and check that the agent gets found.